The order progress screen and the launch screen still rely on bare literals in a few places. The screen subscribes to push messages with a hand-typed event key string that has to match whatever the push side posts under, and a silent mismatch would mean push updates stop reaching the screen. Route planning uses an unexplained `2` to mean driving, and the launch screen sets system UI visibility with a raw hex value. These should be readable and tied to their real source, with no change in behaviour.

Right now `OrderProgressActivity` subscribes through `RxBusUtils.get().onMainThread(...)` with the literal "com.almenex.usercost.core.push.event.KEY_PUSH_MESSAGE". The comment beside it already says the key must match the one the push side posts under. Nothing holds the two together, though, so a rename on either side would quietly break delivery of `NotificationMessage` to `handlePushMessage`. I'll reference `PushMessageReceiver.KEY_PUSH_MESSAGE` so the subscriber and the push side share one definition. I still need to check that this constant holds the exact string the receiver posts with, and that nothing else subscribes using the old literal.

The route code passes `2` into `searchRouteResult` after adding the end marker and tests `routeType == 2` to build a `DriveRouteQuery`. I'll give the driving type a named constant, `ROUTE_TYPE_DRIVE`, in the activity. Its value has to stay 2 so any other callers keep working. Those callers probably pass other numeric types, and I'll check them and leave them as they are unless they also mean driving. In `LunchActivity`, `0x00000004` is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`, so using the named flag is a straight swap. That needs the `android.view.View` import.

I'm keeping this to naming rather than also turning the route types into an enum, because the method takes an int and the change should not alter behaviour. A test should confirm that a push posted by the receiver still reaches `handlePushMessage` on the main thread. It should also confirm that loading an order with an end point still issues a drive route query.